The JSON parser for merchant live-reservation info (MerchantLiveReservationInfoParser) still calls the string decoder through its old package path, app.text.codec.StringCodec. That class is being consolidated, so the parser will no longer build. Sibling parsers such as the web-view params, ad data and material feature parsers have the same problem. Every parser should resolve its JSON keys through the decoder's new location. Parsing and serialization must behave exactly as they do today, so that live-reservation cards keep their title, avatar, booking counts, start time, flags, user URL list and play-end card.

Today assignFields in MerchantLiveReservationInfoParser does nothing when the incoming JSONObject is null. Otherwise it reads each field with optString, optInt, optBoolean, optJSONArray or optJSONObject. For the string fields (title, userHeadUrl, liveStartTime), it checks whether the raw value is JSONObject.NULL and, if so, stores "". It always gives bookUserUrlList a fresh ArrayList, fills it from the array when one is present, and always builds a new LiveReservationPlayEndInfo for playEndCard before calling parseJson on the nested object. buildJson creates a JSONObject if none is passed in and writes the eight fields through JsonUtils.putValue. Every key in both methods comes from app.text.codec.StringCodec.decode, called on a literal that is empty in the source. I leave those literals as they are and do not try to read anything into them.

The need is structural, not behavioural. The decoding helper is moving to app.text.StringDecoder, and the codec subpackage form is going away. Any file that still names the old class will fail to compile. This parser touches it in about twenty places: the reads, the JSONObject.NULL checks, the array and nested-object lookups, and all eight putValue calls. WebViewParamsParser2, AdDataParser and MaterialFeatureParser follow the same pattern.

I could leave a forwarding class at the old path that delegates to the new one. That would keep every parser compiling without edits. I would rather not, because it leaves two entry points for the same operation, and new code would keep copying whichever one it saw first. The call sites are mechanical and uniform, so pointing each one straight at StringDecoder.decode is simple. It keeps the decode argument byte-for-byte identical, which is what actually preserves the JSON keys. In the same pass, AdDataParser's parameter and constructor types move from com.kwad.components.offline.model to com.kwad.components.offline.kwai for AdData and AdDataExtra. Other files that still reference the old codec path or the old model package need a look as well.

The edge cases are the ones that are easy to break silently. The null-JSON early exit must stay a no-op. The NULL-to-"" fallbacks for the three string fields must still trigger. bookUserUrlList must still be non-null after parsing even when the array is absent. playEndCard must still be instantiated before parseJson receives a possibly null nested object. I am not touching the loop that copies URLs out of the array, so its indexing and bounds stay as they are. The field-to-key pairing in buildJson also has to stay in the same order with the same arguments, or a serialized object would no longer parse back.

I need to confirm that StringDecoder.decode has the same signature and return type as the old method. If it does not, I will adjust it rather than the call sites, so every decoded key remains exactly what it was. I also want a search across the project for leftover references to app.text.codec, so that no parser is missed.

A test should do a round trip. It populates a MerchantLiveReservationInfo, runs buildJson, feeds the result back through assignFields, and asserts that every field matches, including the URL list and the play-end card. It should also assert that a null JSONObject leaves the info untouched. Explicit JSONObject.NULL values for title, userHeadUrl and liveStartTime should yield empty strings. A JSON object without the URL array should still produce an empty, non-null list. Similar round trips for the sibling parsers would catch any call site that was missed.